The fetcher factory no longer fits the pieces it wires together. It passes the event fetcher a plain adapter type and an unclear shared backoff object, while the fetcher now expects the concrete upload adapter and a clock that reports seconds. It also reads the on-demand delay's fields directly and hands the uploader factory request-signing inputs (client id, backend config and an unclear consent object) that are not being carried for now. The factory should build a working on-demand fetcher from storage, the on-demand delay, a logger and an HTTP client, so stored events upload again.

Right now the factory's method takes storage, an `OnDemandDelay`, `ClientIdConfig`, `BackendConfig`, a logger, an `OkHttpClient` and a consent object whose type, `e_2`, is unclear. It forwards the client id, backend config, logger, client and consent to `PicoUploaderFactory.create2`. Then it builds an `OutcomeDelayProvider` by reading `defaultDelayInMillis` and `networkErrorDelayProvider` straight off the delay. Last, it constructs `PicoEventFetcher` with a new `EventUploadAdapter` and `PicoPeriodicEventUploader$Companion$create$1$1.do_`, a shared object whose purpose is unclear from its name.

None of that matches the fetcher. `PicoEventFetcher` takes an `EventUploadAdapterImpl` and a `clock: () -> Double`, which it passes to the on-demand uploader to stamp request times. `OnDemandDelay` is a Kotlin data class, so from Java its values come through `getDefaultDelayInMillis()` and `getNetworkErrorDelayProvider()`, not field access. I'll pass `SecondsProvider.INSTANCE` as the clock. It is in the same package, so no import is needed, and it is probably an object that implements the seconds function. I'll keep it as one shared instance, just as the old backoff object was shared.

The uploader side moves with this. `create2` now takes only the logger and the HTTP client, because the network interceptor and the request interceptor that depended on backend and client-id config are set aside. Rather than invent substitute config objects to keep the old signature alive, I drop those parameters here too and leave `GAP(I) request signing` markers where they were, so the signing work is easy to find and restore later. The comment above the uploader call still says headers, interceptor and pinning come from `backendConfig.network`, and that now needs a look. Every caller of this factory also has to stop passing the three dropped arguments.

The null case stays as it is. The `instanceof` check fails only for a null delay, and that still throws `NoWhenBranchMatchedException`. A test should build a fetcher from a real `OnDemandDelay` and check that the delay provider uses its default delay for normal outcomes and its backoff strategy on network errors. It should also check that the uploaded events carry the clock's timestamp as the request timestamp, and that a null delay throws.